The voice message sender no longer builds against the current media, message-model and repository APIs. It should compile again and keep working as before: upload the voice file, send a message carrying the uploaded URL, and refresh the room's last-message preview only when sending succeeds.

Today the sender imports ChunkedDataLoadResult from app.media and ChatMessageResult from app.model, and neither name resolves any more. The load result is now app.media.LoadResult, which the other uploaders also use, and the send result is probably app.model.MessageResult. The upload URL goes into mediaFilePath, and the success branch reads result.value.id. The message model now probably keeps the URL in content, and the success case exposes message, just as ChatMessageSender now reads it.message.id. I plan to import both new types under their old names. That keeps the rest of the file readable without renaming every use, while the other senders move to the new names outright.

updateLastMessage probably needs a non-null id now, but lastMessageId may be null, so I pass lastMessageId.orEmpty(). The streak-reset comparison stays against the raw lastMessageId. A test should confirm three things: the sent message's content equals the uploaded URL; a success calls updateLastMessage with "Voice message", an empty string when there is no previous id, and the new message id; and a failure never calls it.